On the Orders tab, the row actions around raising and making up a price have no end-to-end coverage. Two flows need pinning down. First, when the driver has asked for more money, the row offers 补款: the customer types the new amount into the price dialog, confirms, and the amount reaches the server. Second, for an order still waiting for quotes, the row shows the driver's quoted price, and the arrow beside it opens the list of quotes to choose from. Without tests, either flow can silently break in the tab list, and nothing would flag it.

The suite already covers 加价 from MainActivity. It opens the raise screen and checks that the suggested amount is a tenth of the order price, ¥120 on a 1200 yuan order. Nothing drives the Orders tab rows into these price flows. The tab is where customers most often see a driver's request for more money or a driver's quote, so the row wiring is what I want to exercise. That wiring covers which button appears, which screen it starts and what that screen is handed.

For the make-up case I seed an order owned by a freshly logged-in user. I give it makeUpStatus 2, status 1020 with statusName 待接单, and orderPrice 300. Then I open MainActivity, switch to navigation_order, let the list load, and tap the 补款 text on the row. I could launch AddPriceNewActivity directly with hand-built extras. That would skip the very thing I want checked, which is that the row starts the right screen with the right data. So I take the Intent from nextStarted() and launch from it. On that screen the price is not typed into a field on the page. It goes into an InputPriceDialog, opened by the icon whose content description is 输入价格. I find the dialog through the activity's fragment manager, set 350 in its EditText, then tap its confirm button and the page's confirmY button. The outcome I assert has two parts. AddPriceSuccessActivity must be the next screen started. The server's order must hold customerMakeUpMoney "350", which is better than trusting a toast. The 350 is deliberately above the 300 order price, so the test reads as a real top-up.

For the quote case I seed an order with status 1000 and an onlineDickerDriverList carrying one offer priced 320. The row should show ￥320. That is the full-width yen sign, not the ¥ the raise screen uses, so the text match has to use exactly the row's form or it will miss. The arrow has id imgAddpriceDialog. The list can hold views with that id that are not currently displayed, so I match only one that isShown(). Tapping it should leave the dialog tagged smallTicketAddServiceDialog visible on MainActivity.

Each test logs in with its own phone number and order code, so the seeded orders do not leak between tests. Both tests wait with idle() after switching tabs and after opening dialogs, because the list and dialogs appear asynchronously. The new List import is needed for the offer list in the seeded order. The row also has a copy icon that has never been checked. In the order list tests I add a tap on copyImage and assert that the clipboard's primary clip holds the order's orderCode.

What these tests should pin down is the path from the tab row to its result. For 补款, that means the dialog-entered amount ending up on the server and the success screen following. For quotes, it means the quoted price being visible on the row and the arrow opening the quote chooser.